The video album screen still calls the data manager and player bar through method names that the rest of the app is moving away from, so it falls out of step with the other screens. Bring it in line. Opening a playlist track should still load that item. Back should close the full player when it is open, and otherwise pop the back stack, without interrupting a player animation.

Today, when the fragment is opened from a playlist, it takes the serialized "playlist_track" MediaItem and passes it to dataManager.fetchPlayerUrl with this as the listener. Other screens, such as ArtistDetailFragment and SearchResultFragment, are switching to dataManager.fetchMediaItem with the same arguments (item, option, listener), so I do the same here. I keep the null option and the fragment as listener, and leave the non-playlist fetchMediaMetadata path alone. onBackPressed uses the player bar's isPlayerExpanded, isPlayerCollapsed, collapsePlayer and isPlayerShown. I move these to isFullPlayerOpen, isAnimating and closeFullMusicPlayer.

This is more than a rename in the second branch. It used to test !isPlayerShown() and will now test !isAnimating(). So the back stack is popped, or the else branch is taken, whenever no animation is running, not only when the player is hidden. I need to check that the else branch still behaves properly while the mini player is visible. In the first branch, if the full player is open, back always returns true, and it only closes the player when it is not mid-animation. The cast to MainActivity and the surrounding try stay as they are. A test should cover three cases: back with the full player open closes it and returns true, back during an animation does nothing to the back stack, and back with a stack entry pops it. It should also check that a playlist entry triggers the item fetch.